The API layer is being reworked so that calls like getMyGroups hand back a request object rather than a finished result. The group-list fetcher still expects a GroupInfoListResult and no longer compiles. It needs to follow the new API so the group list keeps loading for subscribers.

Right now GroupInfoListFetcher builds an Observable. Its call method runs ApiRequests.getMyGroups(memberId, page, type, size) and stores the outcome as a GroupInfoListResult. It then passes that to FetchResultDelivery.deliverResult with the subscriber. getMyGroups now returns a FetchRequest<GroupInfoListResult> that is executed later, much as getGroupInfo(...).execute() is used in GroupService. So the local variable has the wrong type.

The smallest fix is to type the variable as FetchRequest<GroupInfoListResult>, import it, and pass the request straight to deliverResult. I could call execute() here and keep the old variable type, but that would put the run-and-deliver logic back in every fetcher. The sibling fetchers, UserFetcher and FindInfoListFetcher, hand the request to deliverResult as well. deliverResult probably needs an overload that takes a FetchRequest, and that still needs a look. type is still a boxed Integer and goes through unchanged, null included. A test should check that the subscriber gets the result on success and an error on failure.